The quick-help chat bot feature item binding does not build or behave as expected. It is missing a method that a data binding class must provide. It refers to the bound feature through the wrong field name. It sets the message text through an unclear helper instead of the standard text binding adapter. The feature name should reliably show in the message text whenever a feature is bound.

Today the setter stores the feature in `this.feature` and raises bit 0x1 of `mDirtyFlags`. `executeBindings` reads it back the same way. When `(dirtyFlags & 0x3L) != 0`, it pushes the feature name into `messageText` through `n0.e_2.h`, whose purpose is unclear. The field the base class `ChatBotFeatureBinding2` declares is probably `mFeature`, so both the write and the read need that name. Otherwise the class does not compile, or it writes to something other than what the layout expects. I am replacing the unclear call with `TextViewBindingAdapter.setText`, the adapter the framework uses for `android:text`. It handles a null name and skips setting text that has not changed. I keep the rule that the field is written before the flag is raised inside the synchronized block, so a rebind on another thread sees the new value.

`ViewDataBinding` declares `setVariable` abstract, so the class also needs an override. The sibling bindings (`QuickHelpQuestionBinding`, `ChatBotBinding`, `ChatBotFeatureBinding`, `OnboardingBinding2`) need the same fix, along with their `R.id` and view-field corrections. A test should bind a feature and check that `messageText` shows its name after pending bindings run. It should also check that a null feature leaves the text empty.